The Player interface that our video player implements has names that say nothing about what the methods do. getError returns the selected audio track, isRetryable selects an audio track, getQueue returns the audio tracks, and getPlayWhenReady reports the live edge. The ExoVideoPlayer class also exposes these as Kotlin properties and select overloads whose names match neither the interface nor its own log messages. Callers such as the track selection sheet read as nonsense. I want every member named for what it actually does, with the player conforming to those names and playback behaviour unchanged.

Right now ExoVideoPlayer mixes two styles. Some members are Kotlin properties: selectedAudioTrack, currentPlaybackPosition, isSeekable, selectedTextTrack, audioTracks, textTracks, videoTracks, isPlaying, isAuto, currentPosition and isAtLiveEdge. Others are functions: three overloads of select, plus reset, addTextListener, removeTextListener, enableAutoVideoTrackSelection and isTrackSelectionSupported. The debug strings inside the methods already say "selectTextTrack()", "selectAudioTrack()", "setAutoVideoTrackSelection()", "addSubtitlesListener()" and "removeSubtitlesListener()", so the intended names are clear from the code itself. The Java Player interface they override uses unrelated names such as isMediaLoaded(TextTrack), getError(), getQueue() and isShuffled(). Every reader has to work out the real meaning by looking up the implementation.

My plan is to rename the interface methods so each one states its purpose, for example selectTextTrack, getSelectedAudioTrack, getCurrentPosition, getAudioTracks, isLiveEdge and selectVideoTrack. The player then overrides them as plain functions. I am keeping Java getters on the interface rather than turning it into Kotlin properties. Kotlin callers still get property syntax through them, such as player.selectedAudioTrack and player.audioTracks, and Java callers are not forced onto a new style. In the player, the bodies of the property getters move unchanged into function bodies. The internal call sites that read currentPlaybackPosition must switch to getCurrentPosition(): the seek path builds a Window from it, selectVideoTrack saves the position before swapping variants, and isLiveEdge compares it to 0L. The comment in getDuration that refers to it changes too.

A few members need care because their behaviour has to stay exactly as it is. hasVideoSource keeps returning true for every source. hasActiveSource keeps returning true only when a source is present and is not a ManifestSourceBase. isPrimary still just forwards trackManager.isAuto. isLiveEdge keeps returning a nullable Boolean, and the interface note that unboxing a null throws still applies. reset becomes prepare with its empty body unchanged.

The player also calls exoPlayer.S(), exoPlayer.z1() and exoPlayer.v(). Those names are unclear, so I will use the readable accessors that match what the callers mean: playWhenReady for isPlayWhenReady, currentMediaItemIndex for looking up the playlist source, and bufferedPosition for getBufferedPosition. I need to confirm that each accessor returns the same value the old call did. playlistSource is not part of the renamed interface, so it stops being an override and becomes an ordinary property of the player.

Other code has to move along with this. TrackSelectionController now types its dependencies field as TrackChangeNotifier, so the player assigns that field instead of listener. The controller's audioTracks and textTracks become ArrayList so they match the interface return types. Its AnalyticsListener overrides also need the DecoderReuseEvaluation parameter. TrackSelectionSheet switches to selectAudioTrack, selectedAudioTrack and a filtered audioTracks list. Any other implementers or callers of Player will need a search, because every old name disappears.

Tests should pin down that behaviour is unchanged. Selecting an audio track from the sheet should reach the controller. getCurrentPosition should still drive both the seek Window and the position saved in selectVideoTrack. isLiveEdge should return true only when the position is 0L with a maximum live-edge offset set. hasActiveSource should return false both for a missing source and for a manifest-based one. getBufferedPosition and isPlayWhenReady should reflect the underlying player's values.